The ad-network id holder in com.unity3d.services.store.c keeps its seven ids in fields named a, b, c_3, d, e, f and g. Readers only know which is which from comments. Code reading them, including the splash test's config checks, should say which network and slot it means.

The splash test checks that loading the config fills the AppLovin interstitial id and the Unity app id. It does this by asserting on com.unity3d.services.store.c.d and c.g, and nothing in those names tells a reader what they hold. The same letters are used in the config parser in ANRequest, in AdDisplayAction's fallback chain, in TestApp.reset and in AdsTest. The comments in c are the only map from letter to meaning, and c_3 is an especially unclear name. I am giving each field a name after its network and slot: admobBanner, admobInterstitial, appLovinBanner, appLovinInterstitial, unityBanner, unityInterstitial and unityAppId. I prefer this to adding more comments because the meaning then shows wherever the field is used.

These are public static fields, so every reader and writer has to be renamed together, or the build breaks. That covers ANRequest, AdDisplayAction, TestApp, AdsTest and this test. Any other references still need a search. While I am in these files I am also renaming a few nearby unclear fields. ANRequest.n_2 becomes delivered, which matches its comment. d0.b_3 becomes result, and that touches RequestQueueTest. Behaviour must not change. In the splash test the only edit is the field names, and it should still expect "applovin-inter-local" and "unity-app-local" after the config loads.